The factory nested inside TrackSearchViewModel is named TrackEditViewModelFactory. That name suggests it belongs to the track edit screen, not track search, which makes the code misleading to read and easy to mix up with the edit screen's own classes. It should carry a name matching the view model it builds.

TrackSearchViewModel has a companion getModel(fragment) that calls ViewModelProviders.of with a nested factory. The factory receives the application context and ignores modelClass, so it always builds a TrackSearchViewModel. Yet the class is called TrackEditViewModelFactory, probably left over from copying the edit screen's view model. Behaviour is correct; only the name is wrong, and it could be confused with a factory of the same name in the edit view model if one exists.

I'll rename the nested class to TrackSearchViewModelFactory and update the reference in getModel. The class is public and nested, so other code may refer to it by its qualified name. I still need to search the project for TrackSearchViewModel.TrackEditViewModelFactory, including tests and DI setup, and update any hits. Nothing else changes, so no new test is needed. The existing build and any test that obtains the model through getModel cover it.